The networklib model classes `RegionSearchResult` and `SchoolResponse` sit in inconsistent packages across the codebase: some files import them from `model.lookup`, others from `model.search`. They should each have one clear home by domain, so every consumer imports them from the same place and the build stays consistent.

Right now this file pulls `RegionSearchResult` and `SchoolResponse` from `com.zentafen.android.networklib.model.lookup`. At least one other file imports the same two types from `model.search`. Two package names for the same classes means the code goes out of step whenever the classes move. I am settling on domain packages, `model.region` for `RegionSearchResult` and `model.school` for `SchoolResponse`. Each type then lives beside its subject instead of under a vague "lookup" or "search" bucket. Picking one of the two existing names would keep the grab-bag grouping that caused the drift.

The import update is only half the job. The class declarations themselves still need their `package` lines checked so they actually sit in `model.region` and `model.school`. Every other importer, including serializers, Retrofit interfaces and tests, needs the same update, and I still need to look for anything that refers to the old package paths. No behavior changes, so the test that matters is a clean compile. A search for leftover `model.lookup` or `model.search` references should come back empty.